The media family table does not keep track of which rows the user has selected. When rows are rendered, the code checks a selection list that is never filled in. That list may even be null, so rendering can fail or never show a row as selected. The table's selected rows should stay highlighted across redisplays, matching what the user actually picked.

Today m_selectedMF is declared but never assigned. When the visible rows are built, each row's MediafamilyItem is checked with m_selectedMF.contains to set the "selected" flag. With the field null, that call throws. Even if something else set it, nothing in getSelectedElements puts items into it. That method builds a throwaway `new ArrayList()` whose result is discarded. It records only m_selectedMFIndex and the selected name for each chosen row. The existing comment even admits the list must be set before rendering runs, which it never is.

The direct fix is to make getSelectedElements the owner of this state. It should reset m_selectedMF to a fresh list at the start, so earlier selections don't linger, and add each MediafamilyItem it resolves from m_mediafamilies. That was clearly the intent of the stray constructor call. I also initialize the field at declaration, so rendering before any selection pass sees an empty list instead of null. Membership relies on MediafamilyItem's equals, probably identity, since the same objects come from m_mediafamilies. A test should render with no prior selection without error. It should also select rows and confirm that exactly those rows are flagged, and that reselecting replaces the previous set rather than adding to it.